Iterating a remote COM enumerator through VariantEnumeration does not reliably end where the enumerator runs out. The Java enumeration should yield exactly the items the enumerator hands out, in order, then report no more elements, with nothing extra and nothing dropped.

VariantEnumeration wraps an IEnumVARIANT and answers hasMoreElements and nextElement by calling Next through vtblInvoke. The third argument is an int array that receives the fetched count, and the second is an Object array that receives the item. When the enumerator is exhausted it simply leaves the count at zero. The return value of the call here is null, so I should not rely on an HRESULT such as S_FALSE coming back. The end of the sequence has to be judged from the fetched count. The current logic probably judges it some other way, which leaves a stale or null trailing element, or keeps calling Next.

I will make the look-ahead fetch check the fetched count, and treat zero as the end. A fetched item should be buffered until nextElement takes it, so that calling hasMoreElements twice neither skips an item nor fetches again. The test subclasses VariantEnumeration with a null handle and overrides vtblInvoke to serve two items and then report zero fetched. It then checks that draining the enumeration gives exactly those items, in order.